The city item classes, together with several screens, type their callbacks and values with unclear single-letter types such as a_2, h_2 and w_2. These should use the standard Kotlin types for no-argument callbacks, pairs and unit. That makes the code readable and lets it work directly with ordinary Kotlin code.

In CityNameItem, the onSelect field and the constructor's actionCallback parameter are typed as e7.a_2, which tells a reader nothing. From how it is used, it is a zero-argument callback, so kotlin.jvm.functions.Function0 is the honest type. Other classes use the same type for onSelect, onTap, onClose and onTapYes/onTapNo, so I am changing them all together. Otherwise a Function0 created in one place would not be assignable where a_2 is still expected. Likewise t6.h_2 behaves as a pair and t6.w_2.a as the unit value. Elsewhere those become kotlin.Pair, read through getFirst/getSecond or first, and kotlin.Unit.INSTANCE.

I am not adding a local wrapper type, because the standard types already express these shapes. The constructor keeps its parameter order, and the "icon" null check on resColor stays as it is. Every caller that builds CityNameItem still needs a look, to confirm it passes a Function0 and not some other a_2 implementation. A compile of all affected callers is the main test. A small test should also check that invoking onSelect runs the supplied callback.